The start-up test keeps its own private way of asking which navigation destination the main activity is on. It looks up the nav controller for the host fragment and reads the current destination id. Other tests probably need the same check, and the shared test support class seems to offer it already. Keeping a local copy means two versions that can drift apart. I want the start-up test to use the shared helper, with the same assertions as today.

Right now StartTest has a private static destination(MainActivity) method. It calls Navigation.findNavController on navHostFragmentActivityMain and returns getCurrentDestination().getId(). Three places use it. The first-launch test asserts it starts on fragment_welcome, and later waits until it reaches fragment_page1 after the last "はじめる" step. The later-launch test asserts it lands on fragment_page1. No other file changes along with this one, so TestApp probably already has a destination method that takes the activity and returns the current destination id. I still want to check that its signature and behaviour match the local copy: it should look up the same nav host and return the id directly, not wrap it or wait. Then dropping the local copy is a pure de-duplication.

My plan is to delete the private method and call TestApp.destination at all three sites. The NavController and Navigation imports then have no users and should go too. I could keep a thin local wrapper instead, but that keeps the duplication I am trying to remove for no real gain. The waitUntil lambda still re-reads the destination on each poll, so timing does not change. No new test is needed. The existing first-launch and later-launch tests should pass unchanged, which shows the shared helper reports the same destinations as the old local one.